The subscription details sheet no longer matches the rest of the app. Several helpers it uses have been renamed or replaced: the sheet hide and dismiss actions, the stroke-width theme values, the theme locals, the subscription model's free-trial and recurring flags, the state switch table and the gradient pair type. The sheet should build again and behave as before. Dismissing hides the sheet first and then closes it. The badge shows the right header for free trials. Recurring subscriptions that are not cancelled show the next billing date. Recomposition restarts the icon-text button correctly.

Right now SubscriptionSheetKt points at classes and fields that other parts of the project have moved away from. Dismissing the sheet builds a DismissSheetLambda and casts the remembered value through KFunction before treating it as a Function0. launchSheetHide launches a HideSheetTask with a trailing null and kind 1. The seen effect is an ExpiryAction. Borders and dividers read BorderWidths.thin. The badge colours switch on WhenMappings. The badge text reads subscriptionInfo.freeTrial and the date line reads subscriptionInfo.recurring. The gradient stops are g30.Pair. The two draw blocks use LayerDrawLambda. IconTextButton's restart scope reuses TabsLambda with kind 12.

The cause is that these call sites no longer line up with the surrounding code, so the fix is to point each one at its current counterpart. I use HideSheetAction for the dismiss value and ResumableTask(sheetState, dismiss) for the hide coroutine. The seen effect becomes RunOnceSuspend and the content lambda becomes SheetContentLambda. The border and divider widths come from StrokeWidths.thin, which is already imported, and the theme import moves to app.theme2.AppTheme. The model reads become underFreeTrial and isRecurringSubscription. The gradient stops use kotlin.Pair, and the draw blocks use BrushDrawAction.

The KFunction cast matters beyond naming. The note in SheetContentLambda says a cast through KFunction fails unless the stored object is both a KFunction and a Function0. The remembered hide action is created as a plain Function0, so I drop the intermediate cast here and in SheetContentLambda alike. That way the dismiss request cannot throw a ClassCastException on its first call.

For IconTextButton's restart I could keep routing through the shared TabsLambda with a kind number. Instead I give it a dedicated IconTextButtonRestart class. It stores icon, label, layer, modifier and changed, and calls SubscriptionSheetKt.IconTextButton again with p1.g_2.H(changed | 1). A kind switch hides which branch runs and is easy to get wrong. A small class per restart target keeps the link explicit. The SwitchLambda restart now passes finalModifier cast to f2.o_2, probably because that constructor's parameter type is narrower than Modifier. I still need to check that every modifier reaching it really is of that type, or the restart will fail at runtime instead of at compile time.

The delicate edge case is the badge colour table. The comment above it says colours are picked before the UNKNOWN check. So every SubscriptionState, UNKNOWN included, needs an entry from 1 to 5, and a 0 would not be handled. The replacement table is named ExpiryStatusMapping.$SwitchMap$app$subscription$SubscriptionStatus while state is a SubscriptionState. I still need to confirm it is indexed by that same enum's ordinals and covers all five values. The flag renames also need care: the free-trial header must appear only under case 4 when underFreeTrial is true. The next-billing line must keep its CANCELLED exclusion together with isRecurringSubscription.

Other call sites move along with this. TransactionsScreens now imports scopes.CleanupScopeFactory but remembers a plain Function0 lambda returning 2 where it built a CleanupScopeFactory, uses CollectionsKt.listOf, and casts appColors to app.theme.ValleLinColors for its SwitchLambda. A test should check that a dismiss request runs the hide and then the dismiss callback without a cast failure. It should check that each SubscriptionState resolves a badge colour, and that the free-trial header and the next-billing-date text follow the renamed flags. It should also check that recomposing IconTextButton through its restart scope redraws the same icon and label.